Orders the test server records should say what the customer actually owes. The amount should be the charged price, such as the member price. The full price before any discount should be kept separately, and the member card's balance should drop by what it pays. The pay-wait test still treats amount as the pre-discount price, so its discount check should check the discount against the full price instead.

Once the scanned payment goes through, the pay-wait test reads the placed order. It works out the discount as amount minus actual_pay and expects that to equal preferential_price. That only holds while amount is the undiscounted total. The companion tests now require amount to equal the price paid: the member price in the cashier and hall tests. So amount can no longer stand for the full price, and this check breaks or turns into a tautology. The full price probably sits in cost_price on the stored order, so I compute the discount as cost_price minus actual_pay.

I compare with compareTo rather than equals, because the scales of the decimal strings may differ. The check that actual_pay matches the first pay_info's refundable_balance stays as it is. I still need to confirm that the server fills cost_price for this order path, or reading it fails on a missing value before the BigDecimal constructor is reached, and the constructor fails on an empty one.